The reward-ad callback for locked tasks on the ranking screen still targets the old ad library API: the old reward callback base, the old boolean holder, a finish hook and a separate unlock recorder. The rest of the ranking screen has moved to the shared ad callback base and its close hook, so this callback no longer fits with it. The wanted outcome is that it works with the current ad API and logs unlocks through the shared analytics logger. Its behaviour must stay the same: loading clears when the ad ends, the unlock ad reloads, and the task opens only after a reward.

Right now the callback extends AdHelper.RewardCallback and keeps a BoolHolder that onAdResult sets. In onAdFinished it calls fragment.setLoading(false) and then reloads the next "unlock" ad, as its comment describes. If holder.value is set, it fetches UnlockRecorder.INSTANCE, calls getClass() on it for no clear purpose, records the unlock with the type from taskClickListener.getAdUnlockType(brief), and opens the task through RankingFragment$taskClickListener$1.access$openTask. The new-card ad callback already uses AdCallback with onAdClosed, and the listener's imports already use BooleanHolder and AnalyticsLogger. That leaves this class tied to types the screen is dropping.

I'll keep the class as it is and retarget it. It will extend AdCallback, take a BooleanHolder in its constructor, override onAdClosed in place of onAdFinished, and log through AnalyticsLogger.logEvent(adType). The unused instance lookup and the getClass() call go away. Opening the task goes through the listener's openTask. I won't fold this into the new-card callback, even though that one also clears loading on close. That callback opens its task unconditionally, and this one must stay gated on the reward flag.

A few things still need a look. onAdClosed has to be the hook the new base actually calls when the ad is dismissed, or the loading state would stay on. The existing onAdResult override has to match the base's signature so that holder.value still gets set. openTask on the listener has to be reachable from this class. The place that constructs this callback probably has to pass a BooleanHolder now. I also need to check that AnalyticsLogger.logEvent takes the unlock type string the way recordUnlock did. When no reward arrives, nothing is logged and nothing opens, but loading still clears and the ad still reloads.

A test should close the ad with holder.value true and check three things: setLoading(false) runs, one event is logged with the brief's unlock type, and the task opens once. Closing with holder.value false should clear loading but log nothing and open nothing.